The tests repeat the same few lines for tapping a child row of an expandable list in several places. Two test classes each keep their own private copy, and two others write the call inline. This tap should live in one shared place, so every test performs it the same way.

Today StudyFileUnitsTest and StudyFileContentListActivityTest each define a private static clickChild. Each one packs the group and child into a position with ExpandableListView.getPackedPositionForChild, turns that into a flat position with getFlatListPosition, and then calls performItemClick with a null view and id 0. ExamFragmentTest's tap helper and StudyFileFragmentTest write the same expression inline. If one copy changes, the others can quietly drift apart. StandIn already holds the shared test helpers, such as login and waitUntil, so I'll put a public static clickChild(ExpandableListView, int group, int child) there and import ExpandableListView.

The body stays exactly the same as the current copies, so the tests keep their behaviour. A collapsed group probably gives a flat position of -1 today, and it will still do so. Next I delete the two private methods and change all call sites, including tap(group) in ExamFragmentTest, to call StandIn.clickChild. Those test files may then have unused imports that need checking. No new test is needed, because the existing tests that open tasks, units and papers already exercise the helper.